The adapter's thumbnail code uses names that hide what it does. The array of dot-separated filename pieces is called by a misspelled name, "extansion". The private AsyncTask that turns a URL into a Bitmap is named like leftover sample code, "AsyncTaskExample". Both names should be clear and descriptive, so the code is easier to read and maintain. Behaviour must not change.

In the bind logic, each path in arrayList is split on "[.]". A loop then sets type to the last element on every pass, so the result is the last piece, or the whole string if there is no dot. The array's name is misspelled and suggests it holds the extension, when it actually holds every piece. I'm renaming it to pieces. I'm leaving the loop structure alone, even though it is redundant. The comment's contract also stays: "a/b.clip.avi" gives "avi", and a dotless string gives itself. Changing either would go past a pure rename.

The private inner class AsyncTaskExample extends AsyncTask<String, String, Bitmap>, and ConvertUrlToBitmap creates and executes it. I'm renaming it to UrlToBitmapTask. It is private, so probably only ConvertUrlToBitmap refers to it, but I should search the file to be sure. Since this is rename-only, existing behaviour checks are enough. The extension outcome for "avi", "jpg", other extensions and dotless names should stay identical.